The Robolectric tests for events, POI and privileges need to reach fragments that sit inside other fragments, such as a map fragment declared in the POI fragment's layout. The existing test support cannot find these nested fragments, so those screens cannot be tested.

The test helpers probably look fragments up only through the activity's supportFragmentManager; that is likely how the existing `fragment` helper in TestSupport works, though I should check. A fragment declared with a fragment tag in another fragment's layout is registered in that parent's childFragmentManager, not the activity's. So a lookup of SupportMapFragment, or of a fragment hosted inside the event pager, comes up empty. The new event, POI and promotion tests need those fragments.

I'll add a top-level `allFragments` that walks the activity's fragments and recurses into each one's childFragmentManager, giving a flat list with parents before their children. A reified `nestedFragment` on top of it returns the first instance of the wanted type. I'm adding this next to `fragment` rather than changing that helper, so existing callers keep their behaviour. `first()` throws when nothing matches, which fails a test loudly instead of handing back null. When there are several matches, the depth-first order decides which one is returned. The POI test then exercises this by reaching the map view through `nestedFragment<SupportMapFragment>`.